Across the app, MutableLiveData and Observer are imported under the aliases p_2 and q_2. That makes every LiveData declaration and observer hard to read and search for. Use the real class names everywhere so the code says what it uses.

In SaleCouponAdapter the bind code builds a `p_2<CouponDetailBean>()` and an `object : q_2<CouponDetailBean>`. The observer removes itself in `onChanged` and caches the bean on `data`. The names hide the fact that these are just androidx MutableLiveData and Observer. The same aliases show up in the view models and activities that use LiveData. The fix is to drop the `as p_2` and `as q_2` aliases and write the plain type names at each use. Behaviour stays the same, because an import alias only changes the name. Keeping one file aliased while fixing others would leave the codebase split, so every file using these aliases has to change together.

Edge cases are few. I need to check that no file already imports or declares another symbol named MutableLiveData or Observer. That would collide once the alias goes away. The Observer in this adapter could clash with something like an RxJava Observer, but the shown imports bring in only io.reactivex.functions.Consumer. Other aliases like `m_2` for Subscribe are a separate cleanup. There is nothing new to test. A successful compile, plus the existing coupon detail flow still opening the dialog once and reusing the cached bean, is enough.